The storage-permission check in NetworkUtil compares the SDK level against a bare 33. That hides the intent: it is the Android 13 cutoff where READ_MEDIA_AUDIO replaces READ_EXTERNAL_STORAGE. It should state that cutoff by its platform name, as the codebase is being tidied of magic numbers, without changing behaviour.

Today hasStoragePermission picks READ_MEDIA_AUDIO when Build.VERSION.SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise, then checks it with checkSelfPermission. The only cue that 33 means Android 13 is the doc comment. The same literal comparison sits in ViewAnimator.audioPermission. Elsewhere the project has other bare values of the same kind: 31 for the S gate, 67108864 for FLAG_IMMUTABLE, and raw visibility, toast and audio device codes. I want to replace all of them with the named SDK constants so each reads as what it means.

I use Build.VERSION_CODES.TIRAMISU, which equals 33, so the >= comparison and both branches behave exactly as before. I also keep the doc comment, because it still explains the choice. Keeping the two permission checks in step matters. If one drifted, the app could ask for one permission and test for another. So I change ViewAnimator in the same pass, and it would probably be simpler later to have one delegate to the other. A test should confirm that READ_MEDIA_AUDIO is chosen at API 33 and above, and READ_EXTERNAL_STORAGE at 32 and below.